In the private vault's full-screen viewer, unmarking a favourite while only favourites are listed drops that page, but the title bar then shows the wrong photo's name. It is usually the item one position past the one on screen. On the last page it does not update at all, because the lookup runs past the end of the list. The heart button handler also still uses member names, a drawable helper and an event-bus call that the viewer no longer offers. The button should work against the current viewer, and after a page is dropped the title should match the photo actually shown.

The default branch of `PrivateImageClickListener.onClick` toggles the favourite flag of the item at the pager's current index. In a favourites-only list, unmarking also removes that item from the list. After the removal it notifies the adapter, refreshes the screen and posts `MessageEvent(24)`. Then it either keeps the pager on the same index or steps back one page. Finally it reads the item for the title as `arrayList.get(currentItem2 + 1)` or `arrayList.get(currentItem3 + 1)`.

That `+ 1` is the fault. Once the item is removed, the list and the pager are index-aligned again, so the item on screen is at exactly the index the pager reports. The code's own comment says that with five items and page 1 removed, the pager stays on index 1, "which now shows the next item". Adding one skips a further item, so the title names a photo that is not on screen. When the last page is removed, the pager lands on the new last index, so `+ 1` is past the end. That branch's `catch (Exception e)` swallows the error, and the title is then not set. The fix is to read the item at the pager's current index in both branches.

The handler also has to compile against the viewer as it now stands. The list is `imageList`, not `items`, and the adapter is refreshed with `notifyDataSetChanged()` rather than an unclear `f()`. The activity refresh goes through `refreshViews()` in place of `refreshCounts()` and `refreshPage()`; I still need to check that it covers both jobs, which are probably the counter and the page state. The unclear `x.a_2.b(...)` drawable lookup becomes `ContextCompat.getDrawable`, matching the companion `ImageActionClickListener` in the gallery viewer. The bus post becomes `EventBus.getInstance().post(new MessageEvent(24))`, which that listener also uses. `MediaItem` and `MessageEvent` now come from `model` and `events`. I keep the rest of the flow as it is: the preference writes, the `favorite` flag and the branch conditions. This is a fix to the lookup and the references, not a rework of the toggle.

I considered keeping `+ 1` and calling `setCurrentItem` afterwards, or reading the title before the removal. Both would still depend on the pager settling in a particular way. Reading from the pager's reported position after `setCurrentItem` follows the single rule the comments already state, that page index equals list index. It also behaves the same in both branches.

The edge cases are at the ends of the list. Removing page 0 of several keeps index 0, which must now show the old item 1. Removing the last page steps back and must show the new last item without an exception. I should also check what happens when the removal empties the list. The companion listener's comment says the screen closes then, and this branch probably needs the same behaviour, but I have not verified that here. I also need to check that `refreshViews()` being called twice (after the removal and again after repositioning) has no visible side effect, such as resetting the slideshow.

A test should fill `imageList` with five favourites, with `privateOnly` set. It should unmark page 1 and assert that `titleText` reads the name of the item formerly at index 2. It should then unmark the last page and assert that the pager moved back one page, the title equals the new last item's name and nothing was thrown. It should also confirm that the favourites preference lost the path and that event 24 was posted. Finally, marking a non-favourite should still show the filled heart and add the path.